The screens reach for fragment helpers (safe-area padding, going back) through several different classes in different packages, and the alert screen goes back through its own onboarding navigator. Screens should share one helper so going back and safe-area handling behave the same everywhere.

Today AlertScreenFragment imports FragmentHelper from app.support and also pulls in navigation.OnboardingHelper. It uses the latter only in one place: when AppState.currentPrompt is null, it logs an AppException and calls OnboardingHelper.navigatorFor(this).navigateBack(). Other screens import a FragmentHelper from app.support, navigation, b3, app.fragment or app.fragments. The cause is simply that the same helpers are spread across several classes. I am consolidating them into one helpers.FragmentHelper object whose navigateBack(fragment) pops the NavHostFragment's back stack. Each caller then only needs its import swapped. I am not keeping the onboarding navigator for this single call.

In this file I switch the import to helpers.FragmentHelper, drop OnboardingHelper, and call FragmentHelper.navigateBack(this) in the null-config branch. The non-null path is unchanged. I still need to check that popBackStack does what navigatorFor(this).navigateBack() did when the alert is the first destination. A test should open the alert with no prompt set and assert that the error is logged and that the screen pops.